The CORBA helper classes build their struct TypeCodes by passing bare integers to TCKind.from_int for primitive members: 8 for the booleans, 7 for the doubles, 3 for the longs, and in other helpers 6 for floats and 23 for long longs. A reader has to know the TCKind numbering to tell what type each field is, and a wrong digit would quietly describe a field as the wrong type. I want each primitive member in BaseBandConfigHelper, and in the sibling helpers, to name its kind directly, so that the TypeCodes are the same as now but readable and easy to check against the IDL.

In BaseBandConfigHelper the type() method builds one large nested struct TypeCode. It covers the baseband, its spectral windows, the channel average regions and the LO2 and residual-delay frequencies. Every primitive member obtains its TypeCode through get_primitive_tc(TCKind.from_int(n)). The values of n in this file are 8 for use12GHzFilter, useUSB, useThisSpectralWindow, frqChProfReproduction, correlationNyquistOversampling and quantizationCorrection. They are 7 for centerFrequencyMHz, effectiveBandwidthMHz, LO2FrequencyMHz and centerFreqOfResidualDelayMHz. They are 3 for effectiveNumberOfChannels, spectralAveragingFactor, associatedSpectralWindowNumberInPair, startChannel, numberChannels and numberOfPositions. Enums, aliases and sequences already use create_*_tc calls and need no change.

Nothing is broken in behaviour. The problem is that the integers carry no meaning on their own. Checking that "useUSB" really is a boolean means mapping 8 in your head to tk_boolean. A mistyped digit would still compile and would produce a TypeCode that does not match what the marshalling code writes, and that kind of mismatch only appears at runtime as decoding failures. The TCKind class already provides named constants for each kind, so the fix is simply to use them: tk_boolean for 8, tk_double for 7 and tk_long for 3.

I could also have cached local TypeCode variables such as a shared boolean TC and reused them. SpectralWindowHelper already assigns member TypeCodes into a temporary before each StructMember. But that changes the structure of a file that otherwise mirrors the IDL nesting closely, and it mixes a refactor into what should be a lookup-equivalent substitution. Swapping from_int(n) for the matching constant keeps every member in the same position and with the same name. I leave the surrounding code untouched, including the repeated ORB.init() calls.

The main risk is picking the wrong constant. Under the standard CORBA numbering, 3 is tk_long, which is the 32-bit IDL long and maps to Java int. 3 is not tk_longlong. The 64-bit TimeInterval aliases in CorrelatorConfigurationHelper are 23, which is tk_longlong. ConfigModeHelper's bandWidth is 6, which is tk_float and not tk_double. I need to match each digit exactly and not guess from the field names. The nested ChannelAverageRegion struct inside the sequence alias also has two long members, and they are easy to miss. The same goes for numberOfPositions in the nested switching struct.

The same pattern appears in CorrelatorConfigurationHelper, ConfigModeHelper and SpectralWindowHelper, and probably in further generated helpers. Those files get the same substitution so that the convention is consistent. It is worth searching the tree for any remaining TCKind.from_int uses once I am done.

For testing, the key property is TypeCode equality before and after the change. A test should build BaseBandConfigHelper.type() and walk its members. For each primitive it should assert the expected kind(), for example tk_boolean for useUSB, tk_double for LO2FrequencyMHz and tk_long for numberChannels inside the nested region struct. Ideally it should also check that an Any round-trip of a populated BaseBandConfig through insert/extract still works. The same kind checks on the sibling helpers would catch a float/double or long/longlong mix-up.